Binding a phone number to an account currently behaves like a sign-out: once the server confirms the bind, every listener is told the user has logged out, even though the user is still signed in. After a successful bind, listeners should instead get the user's profile, and the session should carry on normally.

Right now bindPhone subscribes with an observer named LogoutCallback. When resultStatus is 1, its onNext calls UserCenterCbManager.notifyLogout() and then cb?.onSuccess. Any non-1 status takes the early-return path instead. Its own doc comment admits the name is misleading. The real bug is the notifyLogout call: a bind is not a logout, so listeners tear down session state for nothing. Renaming the class alone wouldn't fix that.

I'm replacing it with a PhoneBindCallback that also takes the uid. That lets the success path call notifyProfileLoaded with AccountProfileCache.getProfile(uid), so listeners get a profile to refresh against. The failure path and the ordering before cb?.onSuccess stay the same. One edge case still needs checking: getProfile may return null, or a profile that was cached before the bind, and notifyProfileLoaded has to handle both. A test should check that a status-1 result fires notifyProfileLoaded and never notifyLogout, and that a non-1 status fires neither.